The item binding for a training workshop row still loads its upload-status icon and sets its text and image through the project's own helper classes. Other row bindings are moving off these ad hoc helpers, which live under several different package names. This binding should use the standard AndroidX equivalents the same way its sibling bindings do. The visible behaviour must not change: the cloud-done icon shows for uploaded workshops and the upload icon otherwise, and the text fields show the same values. The goal is consistency, and making it possible to drop the scattered helper classes.

In the dirty-flag block, the binding reads `workshopUploaded` and resolves the status icon with `CompatHelper.DrawableCompat.getDrawable` against `statusImage`'s context. It picks `ic_cloud_done` or `ic_upload_new`. In the apply block it hands that drawable to `BindingAdapters.ImageBindingAdapter.setImageDrawable` and sets `statusImage` visibility. Then it pushes six strings through `BindingAdapters.TextBindingAdapter.setText`: subject, Hindi subject, duration, server id, location and participants. The type text is set separately by `TrainingWorkshop.setType`.

The sibling row bindings for album video links, Anganwadi entries, press releases and tenders each call their own helper for the same job: `DrawableLoader`, `DrawableHelper`, `DrawableResources`, one shared `ImageBindingAdapter` and three differently packaged `TextBindingAdapter` classes. They are all being moved onto `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. This binding should follow the same pattern so the project-specific helpers can eventually go away. I use fully qualified names, as the siblings do, so no import juggling is needed here. If the `BindingAdapters` or `CompatHelper` imports become unused, I should check and drop them.

I'm choosing `AppCompatResources` over a plain `ContextCompat` lookup because it inflates vector drawables on older API levels. These icons are probably vectors. I'm choosing the stock `TextViewBindingAdapter.setText` because it skips redundant sets when the text is unchanged, so view churn doesn't increase. One thing still needs a look: whether the old `BindingAdapters` helpers did anything extra, such as null handling, trimming or tinting, that the stock adapters won't reproduce. A null `valueImageStatusCloudDone` outside the dirty branch should be fine, because `setImageDrawable` accepts null. The string concatenation `"[" + idOnServer` and the visibility logic stay untouched.

A test should bind one workshop with `uploaded` true and one with it false. It should assert that `statusImage` shows the matching drawable and that all six text views carry the expected strings. It should also confirm the visibility still follows the computed GONE/VISIBLE value, so the swap is shown to be behaviour-neutral.